The coroutine continuations that push a network response into view-model state still type it as the opaquely named `d5.Payload`. The error object should be referred to by a meaningful type name in these call sites, consistently across the offline, props, reward, upgrade and lucky-draw flows. That makes it clear what data reaches the state mappers and avoids confusing, unreadable casts.

Right now `ShowOfflineContinuation.invoke` casts its first argument to `Payload` and hands it to `create`. `invokeSuspend` casts `this.value` back to `Payload` and passes it to `StateMapper` with 7, which then goes through `ComposeHelpersKt.updateState` on the view model's state flow. The object is really the API error response. `RetryDataCoroutine` makes this clear: it reads the error code from it and falls back to -100 when the code is null. So I'm changing the type to `app.network.ApiError`, updating the import and both casts here. I'm not adding a wrapper or an adapter, because every sibling continuation (`ShowPropsContinuation`, `ShowRewardContinuation`, `UpgradeInitContinuation`, `ApplySlotStateContinuation`, and the idle, error and retry coroutines) needs the same rename, and a mismatched cast would fail at runtime with ClassCastException.

Behavior shouldn't change. The mapper index 7 stays the same. `value` is probably only set by `create`, so a null cast is still possible for instances made another way, as the comment in `ShowPropsContinuation` notes. `StateMapper`'s constructor still needs checking that it accepts `ApiError`. A test should check that invoking with an `ApiError` updates state through mapper 7.